Several screens build their styled label text with throwaway local names such as s2, i2, temp, tmp, aa and view1. That makes the span-building code hard to read and review. I want those locals renamed to say what they hold, for example the member's name-and-title label in the member detail screen. Behaviour must stay exactly the same.

In the member detail screen, the code that fills mTv1 builds a string from the member's name, four spaces and a title. The title is "先生" when SEX is 0 and "女士" for any other value. It then finds where the title starts with lastIndexOf and shrinks that tail to 0.85 size. The locals are called s2 and i2, which hides that one is the full label and the other is where the title begins. I will rename them nameText and sexIndex and update the comment that mentions s2. lastIndexOf, the -1 fallback branch and the span flags stay untouched. Nothing is extracted into a helper, because the aim is readability with no risk to behaviour.

The same naming problem shows up in the other screens that build spans or step numbers, so those get the same kind of pure rename. Nothing outside the method reads these locals, so no other code needs to change. The existing example is still worth pinning down in a test: a name of "张三" gives "张三    先生" with the 0.85 span covering indexes 6 to 8.